Every screen that parses a server reply with BaseAnalysis.getBean or getBeanList has to cast the result by hand. Examples are the finance, invoice, contract, program detail and client-voices screens. Some of these casts are raw (List), which drops the element type and causes unchecked warnings. I want these call sites to assign the parsed result straight to a typed field or local, with no cast. Parsing and screen behaviour should stay exactly as they are.

In FinanceManagementActivity, each accessId branch calls analysis.getBeanList or getBean with a TypeToken and then casts the result. Case 242 casts to FinanceManagementBean and 248 casts to raw List. Cases 299 and 298 cast to SalerRefundPayData and WithDrawingData. The casts exist because the helpers return a plain, non-generic type. The TypeToken already carries the real type, so the cast only repeats it. The raw List casts lose even that. I'll make getBean and getBeanList generic in their return type, inferred from the assignment target. Then every caller can drop its cast. That covers this file, plus InvoiceManagementActivity, ContractManagementActivity, the Weibo and GuanGuang detail screens, ClientVoicesImgDetailActivity, FinancialCenterFragment and ClientVoicesFragment. Other callers probably exist too and still need a look.

A wrapper that takes a Class argument would also work. But the call sites already pass Types from TypeToken, including parameterized List types, and a Class can't express those. Inference keeps every call unchanged apart from the cast. At runtime nothing changes. Erasure means the check still happens where the value is assigned or used, so a mismatch between the token and the target fails just as it does now. Null results, such as a null payData or drawingData, still flow through to the existing null checks. The main thing a test should confirm is that each screen parses the same JSON into the same objects and lists as before. The build should also stop reporting unchecked or raw-type warnings at these sites.